The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 17 or 21. A reader has to recall what each number means. The checks should state the Android version they target by name, and keep exactly the same behaviour.

In MainActivity, two places gate on Build.VERSION.SDK_INT >= 23. One is the runtime permission request in onCreate, where the comment notes that runtime permissions exist only from API 23. The other is the re-check in onRequestPermissionsResult. The literal works, but it hides intent, and the same pattern repeats across the app: 17 for isDestroyed, 19 for the translucent status bar, 21 for outline clipping, 24 for the StrictMode VM policy. I want each check to name the platform release it targets, so I'll use the Build.VERSION_CODES constants. That means M for 23, N for 24, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and KITKAT for 19.

This is purely a readability change. Each constant equals the number it replaces, so every comparison keeps its >= bound and its outcome on every device. Nothing in the permission logic changes, including the four checks, the six requested permissions and the result handling. The main risk is a wrong mapping, so I'll verify each constant against its numeric value. A test or review only needs to confirm that each gated branch still runs on the same API levels as before. I also want to sweep the other files for any remaining bare SDK_INT literals.